The field names in FileAdapter describe the wrong things, which makes the class hard to follow. The BrowserSettings instance is called `storage`, and the ViewController is called `summaryLabel`, as if it were a text view. Anyone reading `startLoading`, `loadFiles` or the setup code has to look up the real type to know what each field holds. The sibling SectionedListAdapter has the same problem, with its settings field called `loader`. I want both adapters to use names that say what each field is, and behaviour must not change. Code that reaches the public ViewController field will need updating.

In FileAdapter, the field `storage` holds a BrowserSettings object. It is built in `initialize`, passed into the FileListAdapter and ViewController constructors, read in `loadFiles` for `getSdPaths()`, checked for null at the top of `loadFiles`, and set to null on release. The public field `summaryLabel` holds a ViewController that `startLoading` uses to call `clearAdapter(activity2)`. Neither name matches what the field does. `storage` sounds like a path or volume holder, even though it is settings that provide the SD paths string and are also passed to the FileListAdapter and ViewController constructors. `summaryLabel` sounds like a widget, but the object manages layout and list-mode state. The names just look wrong, and since the field is public, it leaks outside the class.

I will rename `storage` to `prefs` and `summaryLabel` to `layoutHelper`. I pick `prefs` so the settings field has the same name in FileAdapter and SectionedListAdapter. In SectionedListAdapter I also rename `loader` to `prefs` and `fileList` to `folderDb`, because that field holds a DataFolderDatabase, not a list. I could change the types or wrap the settings in a new accessor, but that adds scope without clearing anything up. A straight rename keeps every call site behaving the same.

The rename has to reach every use. In FileAdapter, that means the null guard in `loadFiles`, which must still return early once the adapter is released, and the release method, which sets the field to null. The javadoc on `initialize` also names both fields when it explains the build order: settings first, then controller and the view helper, then `setSortType`. The comment needs the new names, or it will point at fields that no longer exist. `layoutHelper` is public, so every outside reference to `summaryLabel` still needs a search and an update. I expect code elsewhere reads it, such as the activity or LoadFilesRunnable. `storage` and `loader` are package-private, so other classes in the package may touch them too, and I need to check for that.

Nothing should change at runtime. A good check is that the project compiles with no leftover references. After that, one check should confirm that `loadFiles` still stops early once the adapter is released. Another should confirm that the paths come from `getSdPaths()` as before. A third should confirm that `startLoading` still clears the adapter through the view helper before it starts the thread.